The store products view model for the store detail page no longer fits the code around it. It still uses the old Appboy properties class, an unclear scope helper for launching its loaders, property-style tracker and compose-flag access, a state class name and fields that have changed, and a camelCase `isPartner` flag. The brand tab event is keyed on `brandId`. I want it to build against the current Braze SDK, base view model, tracking and state APIs. Store loading, search paging, category switching and search tracking must behave as before, and the brand tab event should be keyed on the category name.

Right now `StoreProductsViewModel` launches every loader through `r_2.A(this).launch(...)`, passing loader objects such as `SellersMetaLoader(this, null)` as the block. The purpose of that helper is unclear, and it does not read as a view-model-scoped coroutine. The class imports `com.appboy.models.outgoing.AppboyProperties` and a `checkEventName` extension for Firebase. It reads `trackerService.firebaseTracker` and `brazeTracker` as properties and overrides `isComposeViewModel` as a property. It casts `state()` to `StoreDetailState` and writes to `state.totalCount` when it resets. The other screens are already moving to the new shapes: the compose screen aliases `BrazeProperties` as `AppboyProperties`, the search action becomes a suspend extension on `StoreProductsViewModel`, and `RecentProductViewModel` overrides `isComposeViewModel()` as a function. This file has to follow.

For coroutines I'll use `viewModelScope.launch` and call the loaders from inside the lambda: `SellersMetaLoader(this@StoreProductsViewModel).load()`, the all-category and category loaders the same way, `SellersProductsLoader(...).getSellersProductsWithSeller()` for first load, and the new `searchSellerProductsAction` / `searchSellerProductsWithCountAction` extensions for search. Where `activeFlowJob` was passed before, I still pass it as the launch context. The search-query path depends on that job to cancel a page that is still loading before the lists are emptied. Dropping it would let a stale page land in a fresh search.

For Braze, importing `BrazeProperties as AppboyProperties` keeps the property-building block unchanged. That block still adds the keyword and store name, id and type. The partner flag now reads from `it.is_partner`, matching the snake_case model the search action already uses for `total_count`. Firebase logging moves to `firebaseTracker().logEvent(...)` with the same event name, and Braze goes through `brazeTracker().sendEventWithProperties`. The state is imported as `State as StoreDetailState` and typed directly instead of cast. `effects` becomes an explicitly typed `Flow<FilterAction>`. The reset path clears `categoryProductsTotalCount` instead of `totalCount`.

`initialState` builds each slot with the top-level `mutableBrandiStateOf(x)` instead of the receiver form, keeping the same order and initial values. The product filter is now created from `dataManager.helper.secondTable.findRoot()` rather than built from the recommend service's query list and then reset. I'm relying on that root to already be the cleared store-products filter, and that should be checked. The companion builders return `HashMap<String, String>` via `.params`, since the query objects now expose string params. Callers of `buildFilterParams` and `buildRankingParams` probably need a look, the search action being one of them.

Edge cases. The brand tab event is now keyed on `seller.name`, so a category without a name sends nothing. The loadData branches stay as they are:
- a null seller triggers the first load,
- a null `searchedTotalCount` means the first search page and fetches the count,
- `categoryId == -1` means the "전체" load of all the store's products.

A blank query still routes to ClearQuery, and an unchanged keyword does nothing.

Tests should pin down a few things:
- Reset clears `categoryProductsTotalCount` along with the category list and products.
- A new search keyword resets the count so the with-count action runs, and later pages use the plain action.
- Launches carry `activeFlowJob`, so cancelling it stops a page in flight.
- The brand tab event fires only when the selected category has a name.
- Both param builders produce string maps whose offset matches the loaded list size.